Some names in the object-erase preview code do not say what they hold. In the save routine, the source and destination files are called `stref` and `stref2`. The seek-bar dialog that sets the detection threshold is named after an "interval". The save-path setter's parameter is the misspelled `dri`. Rename these so the code reads correctly, with no change in behaviour.

The save routine copies the JPEG at `jpeg_file_to_save` into a file `f` under the save folder. It builds two `File` objects: `stref` is the source and `stref2` is the target. If the target does not exist it creates it, and then it copies across with `FileChannel.transferTo`. Both names hide which one is read and which one is written, which makes the copy easy to misread. I'll rename them `sourceFile` and `targetFile`. The logic stays the same, including the existence check, `createNewFile`, and the stream handling. `createIntervalDialog` builds a SeekBar whose progress p means threshold p+1, so `createDetectThresholdDialog` describes it better. In the utility class, `setSavedPath(String dri)` becomes `dir`. That is a parameter name, so callers are unaffected.

Renaming the dialog method changes a public name. I still need to find every caller, most likely a menu or button handler in this activity, and update it, or the build will fail. The local renames have to cover every use inside the method, including the stream constructors. This is only a rename, so no new test is needed. The check is that it compiles, and that saving an image and opening the threshold dialog still behave as before.